The data-binding implementation classes in the wallpapers module look up view ids, layout ids and string ids by raw integer literals, for example -2130509774 or 2132018524. These numbers are resource ids from one particular build. They stop matching as soon as resources are added, removed or reordered, and then lookups quietly hit the wrong view or string. I want these classes to reference the module's resources symbolically, so they stay correct across builds and readers can tell which view or text each entry means.

In FragmentWallpapersBindingImpl, the static block fills sViewsWithIds with six hard-coded negative integers mapped to slots 2 through 7. The full-rebind branch, gated on dirty flag 0x8, calls mlUnlockButton.setText with a literal 2132018524. Nothing ties these numbers to the generated R class. Any change to resources shifts the real ids, and the binding then resolves the wrong views or shows the wrong label with no compile error. The cause is inlined id values. The fix is to import com.landetor.wallpapers.R and use R.id.* and R.string.* so the compiler resolves them.

I keep the slot numbers and the dirty-flag logic exactly as they are. Only the keys and the string argument change. The mapping I use is include_wallpapers_list to 2, ml_header_color to 3, header_image_gradient to 4, ml_header to 5, header_category_name to 6, adLabelForUnlockBtn to 7, and unlock_all_cs_label for the button text. I still need to check that each name exists in the layout and strings resources, because a wrong pairing would compile but bind the wrong view. The other binding impls need the same treatment for their sViewsWithIds, their setIncludes layout arrays and their setText calls, since they share the problem. A test should inflate the fragment layout and assert that each binding field is non-null and has the expected id, and that the unlock button shows the expected string after executePendingBindings.